GeoLocationLandingFragmentBase, along with the other Hilt fragment bases, still extends the old base.BaseFragment. The fragments need to sit on the shared ui.base.BaseAbstractFragment so that every Hilt-injected fragment has the same parent. That keeps common behaviour in one place and lets the old base be retired.

Today GeoLocationLandingFragmentBase extends base.BaseFragment and implements GeneratedComponentManagerHolder. It holds a volatile componentManager, a contextWrapper and a componentLock, and injects on attach. The other Hilt fragment bases are moving to ui.base.BaseAbstractFragment at the same time: InjectableFragment, HiltInvoiceListFragment, HiltGenerateInvoiceFragment, RalmeViaFragmentHiltBase, VideoAttachmentFragmentBase, BaseWifiListFragment and HiltBaseFragment. Leaving this one on BaseFragment would split the hierarchy. In this file the fix is only the import and the extends clause. The dagger.hilt imports already resolve, so nothing else here needs touching.

I keep the Hilt wiring as it is, because the component manager and context wrapping do not depend on which fragment superclass sits underneath. I still need to confirm that BaseAbstractFragment is abstract-compatible and has the onAttach, getContext and onGetLayoutInflater methods this class overrides or calls through super. If it declares abstract methods, the concrete landing fragment has to implement them. A test should attach the fragment and check that injection runs once and that getContext returns the wrapped context.